When the beauty service has no component registered for a requested API, the call to get a beauty component API still claims to return a non-null value. Callers such as the live room bottom dialog then hit a crash, for example after leaving and re-entering when the released service has no components left. The lookup should be able to return null so callers can handle a missing component. The stubbed panel-entry, preview-bubble and panel API getters should also fail with a clear message that says which piece is not built yet.

Right now getBeautyComponentApi in LiveBeautyService casts the result of componentManager.getComponentApi(clazz) to T with an unchecked cast. The interface promises a non-null T. When config.components has no component for that API, or the service has already been destroyed, the lookup probably yields null. The cast hides that, and the failure only shows up later at whatever member the caller touches, such as beautyEffectFragment in LiveRoomBeautyBottomDialog. Other methods in the class already treat the component lookup as nullable, like the ?. call for noticeBizNewGuideFinish and the ?: false fallback in isStylishMakeUpInBlackList. So the honest fix is to make the return type T? in both ILiveBeautyService and the implementation and drop the cast.

One option would be to keep T and throw a descriptive error inside the service. But that would still crash the dialog, and the dialog can simply skip adding the fragment. So the nullable type is better. The dialog returns early when the API is missing. getLightDetectionApi keeps its non-null return type and asserts with !!. I leave that as it is because changing ILightDetectionApi's nullability would spread further. Any other callers of getBeautyComponentApi across the project still need a look, because they will no longer compile against a non-null T.

The three TODO() getters (getLiveBeautyPanelApi, getPanelEntryStateFlow, getPreviewEntryBubbleStateFlow) stay unimplemented. They now get messages naming LiveBeautyPanelApiImpl, PromotionManage and BubbleManage, plus a short comment, so a hit shows what is missing. The test should cover re-entry. It binds through BeautyComponentVirtualManager.bindCameraFocus, releases and idles the main looper, then binds again. It asserts that the new liveBeautyService is not the same instance as the released one, which has no components left, before releasing again.